StateSetterAction still refers to the mode type as app.sticker.ui2.StickerMode. That type is now called EditMode in the same package, so this file no longer compiles against it. The references need to point at EditMode so the build works again. The mode toggle in case 17 and the other cases must keep behaving exactly as they do now.

The class imports app.sticker.ui2.StickerMode and uses it in one place. In the toggle case it reads the value from the mutable state and casts it to StickerMode. It writes EMOJI when the current value is NORMAL, and NORMAL for anything else, including null. The class Javadoc also names StickerMode as one of the value types that cases store. The enum now lives as EditMode with the same NORMAL and EMOJI constants, so the fix is a rename of the import, the cast, the constant references and the doc comment.

I am not adding a typealias or a shim named StickerMode. Other files in this pass are also being moved onto the new names, such as StartRoute and the renamed composables, and a leftover alias would hide stale references. The local variable can stay named stickerMode because it has no effect on behaviour. The cast needs the state to hold an EditMode or null, so whoever creates the state for this case should be checked to make sure it holds EditMode. A test should cover the toggle: NORMAL becomes EMOJI, EMOJI becomes NORMAL, and null becomes NORMAL.